Resolvers such as the one that fetches a ComponentHolder Observable's value expect a CallbackToFutureAdapter-style getFuture: they take a completer and finish a future later. There is no way to turn a resolver into a future today, so callers cannot await those values. Results and failures, including exceptions the resolver throws, need to reach the returned future.

Class a_2 has no getFuture-style helper yet, so a resolver like f6.h1_2, whose u only hands the completer to a DispatchTask on another executor, has nothing tying its result to a future. I am adding a static t that creates a p4.b_2 future and an anonymous l1.i_2 completer. In that completer, a(value) completes the future and c(error) completes it exceptionally, each only after the super call returns true. That should keep a second completion from reaching the future, but I still need to check what i_2's base a and c return. I am subclassing the completer rather than having the resolver deal with the future itself, so resolvers keep the existing l1.j_2 contract unchanged.

If resolver.u throws a RuntimeException, I pass it to completer.c so the future fails instead of hanging. The String that u returns, such as owner + " [fetch]", is unused here. Tests should pin down three things: a value set later, on another thread, completes the future; an error completes it exceptionally; and a thrown RuntimeException completes it exceptionally.